The headline-body-circle and centered-text circle converters declare their transfer object and model type arguments as nullable. This is inconsistent with their own getModel overrides, which return non-null models. Callers then have to deal with nullability that never occurs. The converters should use non-null type arguments so their declared types match what they actually produce.

Today FtHeadlineBodyCircleMoleculeConverter extends BaseAtomicConverter with FtHeadlineBodyCircleMolecule? and FtHeadlineBodyCircleMoleculeModel? as type arguments. Its getModel override already returns a non-null FtHeadlineBodyCircleMoleculeModel. So the generic parameters claim nullability that the converter never uses, and anything typed through the base class probably sees a nullable model and needs needless null checks or casts. The sibling FtCenteredTextOutlinedCircleHeaderBodyMoleculeConverter has the same mismatch. Since the two share a field set, I want them to stay consistent and fix both together.

The fix is to drop the question marks from the type arguments. I considered marking getModel nullable instead, which would also be consistent, but that goes the wrong way: the model is always constructed. I still need to check whether BaseAtomicConverter's generic bounds accept non-null types and whether its convert method handles a null input before dispatch. Callers that relied on nullable results may need small adjustments, probably in other converters. A test should confirm that converting a populated transfer object yields a non-null model with the fields mapped.